The "lets_start" button click tracking in GuideSevenActivity still uses the older logging access style: nested SensorsKeys constants and a getInstance() call. The rest of the guide flow is moving to a single, flatter logging API. This page should match so the click keeps being recorded the same way.

The click handler here builds a JSONObject with element "BUTTON", name "lets_start" and action "REDIRECT", plus page_url from getPageUrl(). It reads the keys through LogKeys.SensorsKeys.CLICK_ELEMENT, CLICK_NAME and CLICK_ACTION, and it sends the event through EventLogger.getInstance().trackClick. The sibling guide activities, RelationListActivity and ChatListFragment are all being moved to LogKeys.clickElement, clickName and clickAction and to EventLogger.instance. If this file is left alone, it would probably stop compiling once the old nested keys and accessor go away. At best it would be the one page still using the old style.

I am only swapping the key references and the logger accessor. The payload values, the page_url field and the try/catch around JSONObject.put all stay as they are. page_url is still what tells this click apart from the other guide pages, since they log the same element, name and action. What needs checking is that the new LogKeys properties resolve to the same key strings as the old constants, so the tracked JSON stays identical.